When a playlist fails to open, the user always sees the generic failure text, even when the code that fails knows the specific reason. The exception for a failed playlist open should be able to carry a user-facing message, so that the real cause can be shown when it is known.

Right now PlaylistOpenException only holds the developer message and cause it passes to Exception, through its (String) and (String, Throwable) constructors. The getMessage() text is meant for logs and is not suitable to show in the UI. So whatever catches this exception has nothing to show except the generic error. I want a separate, optional field for the user-facing text, mErrorMessage, with a setter and getter. I am keeping it apart from the exception message so that log detail and UI text stay independent.

I am using a setter instead of new constructor overloads. That way existing throw sites keep compiling, and a site that learns a better reason can attach it before rethrowing. When no message is set, the getter returns null, and callers should then fall back to the generic failure. The catch sites probably still need a look to read getErrorMessage() and use it when it is non-null. A test should check that the getter returns null by default and returns whatever was set.